EditEmailFeature, and several other MVICore features, import ActorReducerFeature under the unclear alias a_2 and extend it through that alias. This hides which base class a feature uses and makes the code harder to read and search. The base class should be referred to by its real name.

Right now EditEmailFeature imports com.badoo.mvicore.feature.ActorReducerFeature as a_2. It extends a_2 with its Wish, Effect, State and News type parameters and passes initialState, bootstrapper and actor. The alias gives nothing, because no other ActorReducerFeature is in the file that it could clash with. I only need to drop the "as a_2" from the import and spell out ActorReducerFeature in the supertype. The generic arguments and the constructor arguments stay exactly as they are, so behavior does not change.

The same alias shows up in SignupFeature, SignInFlowFeature, AgreementPromptsFeature and AppointmentsFeature, along with similar aliases for Observable, Function2 and AndroidSchedulers. I'll clean those up in the same pass for consistency. Where a file already imports Observable plainly, the aliased duplicate can go. One caveat: SignInFlowFeature still uses a1_2 for Observable, so I leave that one alone for now. A successful compile is enough to check this. No new test is needed.